Throughout the notification helper, the text shown as a notification's heading is passed in a parameter named as if it were a notification channel's title. Anyone calling the helper, or reading it, will reasonably assume it sets or relates to the channel. In fact it is the title of the individual notification: the ticker text, the content title and the big-picture heading. Please give this parameter a name that says what it really is, in every method that takes it. The shown notifications must look and behave exactly as they do today.

The helper has several entry points that take the heading text under the same name, `channelTitle`: both `showNotification` overloads, `notifyStandard`, `notifyWithBigPicture` and `notifyWithActions`. The five-argument `showNotification` just forwards to the six-argument one with a null image URL. That one returns early on an empty message, then chooses between the big-picture and standard layouts. It passes the value straight down. Inside the `notify*` methods, the value goes to `setTicker` and `setContentTitle` on the builder in both SDK branches. In `notifyWithBigPicture` it also goes to `setBigContentTitle` on the `BigPictureStyle`. In every use I can trace, it is the per-notification title and nothing to do with a channel.

That is the root of the confusion. On Android, "channel" has a specific meaning, and a parameter called `channelTitle` suggests the value names or configures a `NotificationChannel`. A caller could pass a fixed channel label where a message-specific heading belongs, or hesitate to pass a dynamic title. Renaming the parameter to `title` matches how it is actually used.

I am choosing a plain rename of the parameter, not new overloads or a deprecation path. In Java, parameter names are not part of a method signature. Every existing caller compiles and behaves the same without being touched, and I don't need to keep an old variant around. The public API shape is unchanged. The rename has to be thorough, though. I will change each declaration and every reference in that method's body: the forwarding call in the short overload, the three `notifyStandard` call sites and the one `notifyWithBigPicture` call site in `showNotification`, and the ticker and content-title setters in both SDK branches of each `notify*` method. A partial rename would fail to compile, so the compiler catches any I miss. I also want the five methods to use one consistent name.

Some things still need a look. No Kotlin code can call these methods with named arguments (`channelTitle = ...`), because Kotlin does not allow named arguments when calling Java methods. I should also check for Javadoc `@param channelTitle` tags or comments elsewhere that mention the old name. The doc comment above the six-argument overload talks only about `imageUrl` and the layout choice, so it can stay as is. I am not touching the builder setup, the `defaultSound` handling, the SDK-version branches or the `Html.fromHtml` summary text.

I don't expect any runtime difference. The same string reaches the same setters in the same order. Nothing about the early return on an empty message, the image download, or the fallback to the standard layout depends on the parameter's name.

A test should confirm that the behavior really stays fixed. I would post a notification through `showNotification` with no image URL and check the built notification: its content title and ticker text should equal the passed title, and its big text should equal the message. For `notifyWithBigPicture`, I would pass a bitmap directly and check that the big content title also equals the title. For `notifyWithActions`, the same title checks apply. A case with an empty message should confirm that nothing is posted. These tests pin the meaning of the parameter regardless of its name.